When a fare-rule row in the passenger list is bound and its nested rule data fails the validity check, the nested list keeps the adapter from whatever row the recycled view held before. It then shows stale fare details. Rows whose data does not pass the check should show an empty nested list instead.

In onBind for the fare-rule view type, the nested RecyclerView `ActivityTransitionEvent` is given a new `OfferDetailsCompanion` only when `provideCheckInService.ButtonComponentModelCompanion(fareRules.AbstractMapBasedMultimap2)` returns true. There is no else branch, and the comment says the nested list keeps whatever adapter it already had. Because view holders are recycled, a holder last bound to a valid row carries that row's adapter into a row that fails the check. That is how stale content appears.

The smallest fix is an else branch that calls setAdapter(null), so each bind sets the nested list's state explicitly. I also update the comment to say the adapter is cleared. The other option is an adapter with an empty list, but that needs knowledge of OfferDetailsCompanion's constructor, and null says more clearly that there is no content. A test should bind a valid row, then rebind the same holder with data that fails the check, and assert that the nested adapter is null.